The ad-load callbacks in com.google.sdk_bmik keep their pending "on loaded" action in several separate holder classes, such as xc2 and BannerRetryTask, that all do the same job. These one-off types make the code harder to follow and keep apart. All callbacks should use one standard mutable holder for the one-shot action, and the run-once behaviour must not change.

Right now AdsLoadCallback2 takes an xc2 whose value field holds a Function0 or null. In onAdLoaded it casts that value, invokes it if it is not null, and then sets value to null, so the action runs at most once. NativeAdLoadCallback5 and NativeAdLoadCallback7, NativeAdsRetryListener2 and ShowNativeAdsCallback follow the same pattern with BannerRetryTask. These holders are just single mutable boxes. The Kotlin runtime already has one for exactly this purpose, kotlin.jvm.internal.Ref.ObjectRef with its element field, so I switch the field and constructor types to it. I'm not adding yet another shared wrapper.

The cast, the null check and the clear-after-invoke order all stay the same. If invoke throws, element stays set, just as before. Every call site that builds these callbacks now has to create and pass a Ref.ObjectRef, and that still needs a check across the project. A test should confirm that a second onAdLoaded does not run the action again and that a null element is skipped.